The local cache database has no place to keep the push notifications the app has shown, or each forum's private-message inbox and sent-box ids. We want both kept in the same greenDAO database as messages, followed users and subforums, so they survive restarts.

Today DaoMaster creates and registers only its existing tables, MessageDao, FollowingUserDao and SubforumDao among them. New entity DAOs do nothing unless DaoMaster knows about them. Without a createTable call, the tables never exist in a fresh database. Without registerDaoClass, the session has no config for them, so the new SubforumCache accessors getPushNotificationDao and getPmBoxIdDao would fail. I could create the tables lazily from SubforumCache, but that would split schema ownership away from the generated master. So I add both calls in the usual places, in the same order as the other DAOs.

Edge cases: databases that already exist are only covered if whatever upgrade path runs ends up calling createTables, which I still need to check, along with whether the schema version should go up. The ifNotExists flag lets the calls be repeated harmlessly. DaoSession also has to construct both DAOs and expose getters for them. A test should open a fresh database and insert and read back a PushNotification and a PmBoxEntry keyed by forum id.